Today the managed subscription is refreshed only while the main screen is alive, through the foreground cold-start retry loop. If the user leaves the app before that refresh succeeds, nothing refreshes the subscription, and there is no periodic background refresh either. The subscription refresh should be scheduled durably at app start so it still happens in the background. That fallback should stop once the foreground refresh has finished, so the same work is not done twice.

At the moment coldStart() reads pref_connect_on_app_start and either connects first or goes straight to the refresh. The refresh loop tries the subscription update, releases the claim through application.finishSubscriptionUpdate, reloads locations, and then either returns on success or waits a backoff delay and tries again. All of this lives in the activity's coroutine, so the work stops when the activity goes away. I want to call SubscriptionUpdater.sync(this) at the very start of coldStart(). I expect it to enqueue WorkManager work: a periodic unique job per subscription, and an app-launch fallback tagged app_launch_refresh. I still need to check both of these in SubscriptionUpdater.

Once the foreground refresh completes, I cancel the fallback with cancelAppLaunchRefresh. I do not leave it to run, because running it again would just repeat the fetch. On failure the fallback stays queued, so it covers a user who leaves before a retry works. The test should heal the hosts, wait for the retry, and then check two things: that unique work named subscription_updater_ plus the managed id exists, and that every app_launch_refresh job ends up CANCELLED.